Several RecyclerView click and long-click listeners check for an unbound holder by comparing the binding adapter position to a bare -1. This literal hides its meaning and relies on a comment to explain it. The checks should use RecyclerView's named no-position value so the intent is clear in the code itself, with no change in behaviour.

In MultiClickListener, the click handler reads getBindingAdapterPosition() from the view holder. It continues only when that value is not -1. It then subtracts one when hasHeaderLayout() is true and looks up the item binder. The -1 is RecyclerView.NO_POSITION, but a reader only knows that from the comment next to the check. The same bare literal appears in the sibling listeners as well: the binder and provider click and long-click listeners, TreatmentClickListener, and SaveTreatmentClickListener. I'll replace the literal with RecyclerView.NO_POSITION and add the androidx RecyclerView import in each of these files. Other listeners in the project may use the same pattern, and they still need a look.

NO_POSITION equals -1, so the comparison is the same as before. The header offset, the bounds handling, and the early exit for unbound holders all stay as they are. Existing tests that click a row should pass unchanged. A useful test would confirm that a holder returning NO_POSITION triggers no callback. Another would confirm that position 3 with a header maps to index 2.